Our one-argument callbacks use a project-specific interface that duplicates Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed to these classes or fields directly. Every callback field, parameter and implementer should use the standard type instead.

Today `RecordListAdapter` stores `listener` as our own `Callback` type. For view type 1 it casts the listener to `Callback` and then to `TransferListener` before building the `TransactionViewHolder`. The same private type runs through many places: `StateHolder4.callback`, `ListItemKey.target`, `ComputedValueHolder.compute`, `ItemSource.getCallback`, and many implementers such as `RowMapper`, `LoginCallbacks` and `OtpCallbackAdapter`. Several of those extend `AbstractArityFunction`. I would rather retype all of them to `Function1` than wrap them in adapters. Wrappers would add objects and would break `ComputedValueHolder`, whose equality and hashing follow the wrapped callback itself.

The classes that extend `AbstractArityFunction` move to `Lambda`. Implementers whose body returns nothing have to return `Unit` to satisfy `invoke`. The second cast to `TransferListener` stays in place, so the object passed for view type 1 must still implement that interface; a bare lambda there would fail the cast. Once nothing refers to the old interface, it can probably go.

A test should build a view-type-1 holder with a listener that implements both `Function1` and `TransferListener`. It should also check that `ComputedValueHolder` equality still tracks the wrapped function.